The timeline click handler for order help no longer lines up with the shared order-help base fragment and view model. It calls button-event logging as an instance method, passes the wrong argument names to content navigation, and reads metadata from nav args instead of the fragment. The goal is for tapping a timeline button to log the event and open the right help content again, the same way the other order-help screens now do.

Today the timeline click handler calls `fragment.logButtonEvent(...)` on the fragment instance. It calls `viewModel.navigateToContent` with `content`, `type` and `metaData = fragment.navArgs.value.orderHelpMetaData`. The product-selection click listener already calls `OrderHelpBaseFragment.logButtonEvent` statically. The delayed-order callback and the customer support option handler call `navigateToContent` with `hostContent`, `contentType` and `metaData = fragment.orderHelpMetaData`. So this handler is out of step with the shared API, and it probably no longer compiles.

I'll use the static `OrderHelpBaseFragment.logButtonEvent` and import the base fragment. I'll rename the navigation arguments and take metadata from `fragment.orderHelpMetaData` so every handler reads it from one place. I considered keeping a per-fragment logging wrapper, but the product-selection click listener already uses the companion call, so I'll match it. The existing fallbacks stay as they are: no button means the click does nothing, and missing content falls back to `NoContentModel` and `OrderHelpContentType.UNKNOWN`, so navigation still happens. I should check that the timeline fragment exposes `orderHelpMetaData` and `viewModel` where the handler can reach them. A test should check that tapping a button logs the event once and navigates with the fallback content when `orderHelpContent` is null.